When the plugin download fails, for example because of a network error or a bad URL, the service only prints a stack trace. The user gets no failure signal, and the input stream and the file output stream can stay open. A failed download should be reported through the normal handler path and should release its streams. Progress reporting should also start fresh on each new download.

The download Runnable opens an HttpURLConnection and reads into a FileOutputStream in a loop. It closes `is` only at the end of the happy path. If a MalformedURLException or IOException is thrown partway through, the catch blocks just print the stack trace. Nothing tells the handler, so the notification and UI probably stay stuck in the downloading state, and the streams leak. Both streams are declared inside the try, so a finally block can't reach them. I'll declare them as null before the try, assign them inside it, and close each one in a finally block with its own null check and try/catch, so a failure closing one doesn't skip the other. Closing an already-closed stream again in finally should be harmless. In both catch blocks I'll send what_id 2 to the handler. I'm assuming 2 is the failure message in handler.handleMessage; I need to check that before relying on it.

start() already resets `progress` to 0 before a new run. `lastReportedProgress`, which the download loop probably uses to throttle progress updates, is never reset, so a restart after a failure could suppress early updates. I'll reset it next to `progress`. The field has to already exist on the binder or outer class; I should confirm that. A test should fail the connection or the read and check that message 2 is dispatched and that both streams end up closed.